The deal dialog's generated binding calls click handler names such as onCloseClick, onContentClick, onSubmitClick, onCancelClick and onHintClick. The dialog's click proxy no longer has those methods, so the binding doesn't compile. Its click dispatch needs to call the proxy's real method names again so every button in the dialog still works.

Right now each case in the binding's click dispatch checks that clickProxy is not null and then calls a generic onXxxClick method. Those names no longer match the dialog's proxy class. The proxy uses action-style names, so I map each call to the method it stands for. Both close sources go to hidePanel, the content tap goes to doNoting, submit goes to finish, cancel goes to abdon and the hint goes to edit. The spellings doNoting and abdon look odd, but they have to match the proxy exactly. Correcting them here alone would just break the build again. Renaming the proxy back would be the other route, but its new names are probably used elsewhere, and other binding impls are being aligned to their own proxies in the same way.

The null guards and the case ordering stay as they are. Only the method names change. I still need to confirm that the dialog's layout XML references the same proxy methods, because if it does not, the binding will be regenerated with the old names. A compile of the module shows whether the names resolve. A test can tap each view and check that the matching proxy method fires once, especially that both close sources call hidePanel.